In the MDA code generation wizard on GTK, choosing a source type leaves the "Model File" list looking empty. The table has the model files, but it is drawn with almost no height until the dialog is resized, so users cannot see or pick a model. The list should be visible and sized as soon as a type is chosen.

Right now updateSourceFolder disposes every TabItem in sourceFolder and creates a new "Model File" tab each time the source-group selection changes, even for a category. It then attaches currentSourceData's table to the new tab again. Disposing the tabs leaves the table alive because it is a child of the folder, so the rebuild looks harmless. On GTK, though, a tab added to a folder that is already on screen gets no real size until the folder is resized. The table is filled, but it ends up a sliver that shows nothing.

I could force a layout or resize after each rebuild, but nothing about the tab depends on the selected group. So I'll build it once while creating the page: call updateSourceFolder(null) right after the viewer is set up. When the folder already has items, the method returns early. Later selection changes still update the viewer's input and the description, but they leave the tab alone. The argument isn't used for this, so null is fine. The test should select a type, read the table rows, and wait until the table's height is more than 20 pixels.